Across the app's list and detail activities, view lookups use redundant casts such as (ListView) findViewById(...). Intent extras are also written as putExtra("story_key", + position) with a stray unary plus. Both are noise that lint flags and that misleads readers. The code should read cleanly with no change in behaviour.

In this activity, Tallybasic is assigned from findViewById(R.id.tallyBasic) with an explicit ListView cast. findViewById is generic and infers the type from the assignment target, so the cast adds nothing. In the item click handler, both branches put "story_key" with + position. The unary plus on an int is a no-op, but it looks like an unfinished string concatenation. That could make someone think the extra is a String, when DetailsCourseTally_Prime_Basic probably reads it as an int. I am dropping the cast and the plus and leaving the key name and the interstitial branching alone.

The same cleanup applies to the sibling activities and adapters: CompanyInfo, GST, the detail WebView screens, ListViewAdapter and CourseTally_Advance, where a comment explains the unary plus and has to be trimmed too. Nothing else changes at runtime. The extra stays an int, and any manual check should confirm that tapping each of the 12 rows still opens the matching detail page.